The audio playback and notification code is cluttered with throwaway local variables: values are stored in a temporary only to be assigned or returned on the very next line, or kept in a variable that is never read. This adds noise and triggers redundant-variable lint warnings. The code should be tidied up without changing behaviour.

In `MediaNotificationManager`, when the description has an icon URI, the notification builder copies `getIconUri().toString()` into a local `artUrl` and then assigns it to `fetchArtUrl`. At the end it stores `builder.build()` in a local `build` and returns it. Neither temporary carries meaning, so I assign the string straight to `fetchArtUrl` and return `builder.build()` directly. The null check on `getIconUri()` stays as it is, so a missing icon still leaves `fetchArtUrl` null and the later `fetchAlbumArt` call is skipped as before. The same pattern shows up elsewhere in the playback code, so I clean those in the same pass.

In the service, the wake lock, the wifi lock and the built playback state are each held in a one-use local. `AudioPlayer` creates a `URL` only to catch `MalformedURLException`, so I keep the constructor call but drop the unused binding. The call must stay, because that exception decides `isRemote`. Nothing else should depend on these locals. The existing tests should pass unchanged, and I want to confirm that notifications with and without artwork still build the same way.